Every Robolectric activity test repeats the same setup and teardown: start a fresh fake backend, point the app's service URL at it, and close it afterwards. The copies can drift apart and add noise to each test. One shared, reusable per-test fixture should provide the backend instead.

Right now RegisterActivityTest, like LoginNewActivityTest, CreateCourseActivityTest and the others, keeps a mutable Backend field. A @Before method creates a new Backend and assigns its url() to UrlContainer.ServiceUrl. An @After method closes it. This is identical in every class, so any change to how a test session is set up, such as more shared state, means editing every file. I'd rather put it in a JUnit rule, Session, in com.study.ansteroid, and have each test declare it with @Rule.

A base test class could also remove the copies, but a rule composes with the Robolectric runner and doesn't tie every test to one superclass. The tests still read backend directly, so I keep a final backend field taken from session.backend. For that, Session probably has to build its Backend at construction time, not in apply, or the field would be null. I also need to check that Session sets ServiceUrl before each test and closes the backend afterwards even when the test fails. Once this is in place, the UrlContainer, Before and After imports go away in every test class.